The parameter names in the brand model interface (index, cridx, vehicleId) don't say what the methods take. They also differ from the names used by the implementations and the request services. The names should say what is actually passed, a brand id or a type, so callers aren't misled.

In IBrandModel, vehicleTypeDataRequest takes a String called index, and brandDataRequest takes one called cridx. getVehicleCatIndex takes one called vehicleId. The javadoc @param tags repeat these old names. The BrandModelImpl overrides use other names again, careerId and op. They pass the value straight on to TradeApiService.getCarBrandsRequest and TopicApiService.getVehicleCatIndex. So nobody reading the interface can tell what the value means. The fix is to rename: brandId for vehicleTypeDataRequest, and type for brandDataRequest and getVehicleCatIndex. The @param tags get the same names. This is a rename only. Types, order and count of parameters stay as they are, so no caller has to change.

Some descriptions still read oddly after the rename, for example "查询条件拼接字符串" sits next to brandId. I'm keeping the description text and changing only the names. I'm aligning BrandModelImpl the same way, along with the sibling interfaces and implementations: ISmallConditionModel, the search and vehicle-result models, and their impls. That way an interface and its implementation use the same names. Nothing new needs testing, because behaviour doesn't change. A compile that succeeds, plus a check that calls still reach the same service methods, is enough.